The Log class's priority levels (VERBOSE through ASSERT) are hardcoded numbers. They only match Android's priorities by coincidence, and PlayerMaster sets its minimum log level with a bare 2. The levels should be tied directly to Android's own values, and callers should refer to them by name.

Right now Log defines VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the literals 2 through 7. The comment says they match the android.util.Log priority constants because they are passed straight to it. Nothing enforces that match. Someone reading the code has to trust the comment, and a typo in one literal would silently send the wrong priority. I'll define each constant as the matching android.util.Log constant. That keeps the same names in our Log class, so existing callers keep compiling. It also makes the mapping obvious.

PlayerMaster's static initializer assigns Log.LOGLEVEL_MINIMUM = 2, a magic number with the same problem. It should use Log.VERBOSE so the intent reads clearly. Other places that compare against raw level numbers probably need a look too. A test should check that each Log level equals its android.util.Log counterpart. It should also check that the default minimum in PlayerMaster still lets VERBOSE messages through.